Editing a one-time alarm set for a day after tomorrow loses its day. When I open such an alarm and change only the hour in the time picker, saving moves it to a different date instead of keeping the one originally picked in the calendar. The "alarm in …" text is wrong for alarms more than a day away, too: it drops whole days, so an alarm 26 hours ahead reads as about 2 hours. Editing should keep the stored date when only the time changes, and the countdown should show the full time remaining.

The edit screen sets mCurrentDate from alarmModel.getAlarmTime(), but mIsCalendarDateSelected starts false. That flag is what makes the time picker change only the hour and minute and keep the chosen date. It only becomes true when a calendar date is confirmed in this session. For a stored one-time alarm several days out, the picker therefore treats the time as a fresh pick and probably resolves it to today or tomorrow. I want the flag set up front, right after reading the model, so it holds from the start.

My condition is that the alarm does not repeat, mCurrentDate is after now, and the date is neither today nor tomorrow. I exclude today and tomorrow on purpose. For those, the existing picker logic already lands on the right day and can still roll over correctly past midnight, so forcing a fixed date there could pin a time that has already passed. Past one-time alarms are excluded as well. Repeating alarms take their day from the weekdays selection, so they stay out. Tapping a weekday still clears the flag, and I'm updating the field's doc comment to describe the new case.

formatTimeUntil takes diff modulo one day before splitting it into hours and minutes. Now that an edited alarm really can sit days ahead, that misreports it. I'll compute hours as diff / oneHour and minutes from diff % oneHour, so 26 h 15 min shows as 26 and 15. The less-than-a-minute branch still triggers when both values are zero. A test should store a one-time alarm three days ahead, open it from the list, turn only the hour from 18 to 19 and save. Both the stored time and the scheduled trigger should equal 19:30 on that third day.